The basketball follow screen is out of step with the shared app-wide view model, which now exposes its follow events, follow count, match-state events and basketball live scores under a new, consistent set of names. The fragment still uses the old names, so it no longer compiles against that model. Its live-update handlers also look up the latest data for basketball rows in what appears to be the football match list. The screen should work with the current shared model and refresh from basketball data, so followed basketball matches keep updating correctly.

Right now FollowBasketBallFragment works with the app view model through several properties. It publishes an unfollow as a CollectData on collectLiveData, tagged with mSimpleName. It writes the list size into basketballFollowCount, including when the list is empty. It reloads when collectLiveData fires with a link other than its own tag. On scheduleChangeLiveData and basketLiveScoreLiveData it finds the adapter row whose id matches and copies the newest values onto that row from footballCellList. Taking a basketball row's fresh state from a football list is probably wrong. Either no entry matches, so the handler returns early and the row never updates, or the wrong data is used.

The shared model now has new names for all of these. collectData carries CollectData with a simpleName field where link used to be. The count is basketballFocusCount. Match-state changes arrive on matchEvent. Live scores arrive on basketballLiveScore. The latest basketball cells live in basketballMatchList. The detail activity and LiveMatchScore already move onto these. They use observeForever and removeObserver instead of the old addObserver calls, so the new properties look like real LiveData, which matches how this fragment uses observe(viewLifecycleOwner). BaseVMBFragment now provides mSimpleName itself, so I can keep using that tag as it is. I will point the fragment at the new names and not keep aliases for the old ones, because the other screens are dropping them too. A single consistent set of names is easier to follow.

The behaviour should otherwise stay the same. The self-tag check still stops a second fetch after this fragment's own unfollow. The lookups still update only the first row with a matching id and return early when the list has no such entry. The count is still published for empty results. I still need to confirm that CollectData's constructor order matches the new field. I also need to check that matchEvent carries schedule_id the way the old schedule events did, and that the basketballLiveScore payload still has an id comparable to cellInfo.id.

A test should check three things. First, an unfollow from this screen does not trigger onRefresh, while one from another screen does. Second, a score or state event for a followed basketball match updates that row from basketballMatchList. Third, an event for an id missing from basketballMatchList leaves the row unchanged.